The emoji picker code and a nearby adapter carry misleading parameter names and dead code. The pages' popup argument is named as if it were a click listener, and a college list argument is called a chat list. There are also unused locals, a pointless System.nanoTime() call, and redundant casts and imports. Readers are misled about what these things are. The code should say what it means, with no change in behaviour.

The EmojiGridPage constructor takes an EmojiPopupWindow, but the parameter is called onEmojiClickListener. It stores that value in this.listener, while the actual tap routing goes through EmojiSelectRelay. So the name suggests a listener interface where a whole popup is passed. RecentEmojiPage repeats the same name when it forwards to super. I am renaming it to popup in both constructors. The field stays as listener for now, because other code probably reads it and renaming it would spread further than this cleanup needs.

In EmojiPopupWindow, showWindow calls System.nanoTime() and reads lastShowTime into previousShowTime, and nothing uses either result. getScreenHeight reads SDK_INT and never uses it, which leaves the Build import with nothing to do. The casts on null arguments to RecentEmojiPage can go, since there is only one constructor and so nothing to disambiguate. CollegeSearchAdapter gets the same treatment: rename chatList to colleges and drop the JsonElement and View casts. None of this should change behaviour, so the existing tests and a successful compile are enough to check it.